When a value picker closes from the panorama angle, auto-video time or macro delay setting, the highlight on that setting stays on. Closing the picker should clear the same element that was highlighted when it opened, so the screen shows that editing has finished. The panorama and delay pickers also hold their wheel and title in a different binding type from every other mode. They should use the same one, so that each mode reads its picker and title the same way and the separate type can be dropped. Picking, clamping and saving values must not change.

Today ValuePickerDialog builds its view binding per mode. For AUTO_PANO it inflates a layout holding a WheelCtrlAnglePicker and a title view and wraps them in a BaseController with kind 28. For DELAY it wraps a WheelCtrlMacroIntervalPicker and title in a BaseController with kind 29. The other modes wrap their picker and title in a TimePopupBinding. setUp then has to cast getBinding() to the matching class in each branch. In the pano and delay branches it casts to BaseController to reach picker and titleView, and in the rest it casts to TimePopupBinding. This is brittle. A mode built with one class and read as the other fails at run time, and nothing ties the two choices together except a comment.

Both classes offer the same fields, picker and titleView, plus a kind number. So I'll build the pano and delay bindings as TimePopupBinding, keeping kinds 28 and 29, and change the casts in those two setUp branches to match. Then every branch casts the same way. The BaseController import is no longer needed in this file. I'll rewrite the comment to say that pano and delay pass kinds 28 and 29 and the others pass 3, 0 and 1, all with picker and title. I still need to check that TimePopupBinding's constructor accepts those kind values. I also need to check whether anything else depends on these two dialogs being BaseController before dropping that type elsewhere.

The second problem is in dismiss. After writing the value back, each case clears a selected state on the host activity's binding. Pano calls projectData.getPanoramaParam().setAngleSpeed and then deselects panoramaButton. Auto-video sets the output time and deselects timelapseButton. Delay sets the interval time and deselects intervalButton. These are probably not the elements that get selected when the picker opens. The user-facing symptom fits that: the setting stays highlighted after the dialog goes away. Opening these pickers most likely selects the cover views. So dismiss should clear angleStepCover, videoTimeCover and intervalCover. I should confirm that against the code that opens each dialog. The same pairing goes into MacroStepDialog, which should clear stepCover after it saves the step value. The help entry in ControlClickListener also moves its selection, to trackSettingButton.

One alternative is to keep both binding classes and add a shared interface for picker and titleView. That adds a type just to hide a difference that isn't needed, because TimePopupBinding already has both fields. Another is to clear every button and cover in dismiss. That would hide a wrong pairing rather than fix it, and could deselect something another dialog owns.

Edge cases are the clamping branches, which must behave as before. For pano, a value below 1 becomes 1 and the upper bound is 1800. For delay, a value of 0 or less becomes 1 and the upper bound is 5999. Listeners stay the same: SettingsHolder with 5 for pano and 6 for delay. Each dismiss case still calls refreshUi and sendParams before touching the selected state. I'll leave the default branch and the other modes' casts alone, since they already use TimePopupBinding.

A test should open the picker in each mode and check that getBinding() is a TimePopupBinding whose picker is the expected wheel class and whose title shows the given title. It should also check that out-of-range starting values come back clamped. Finally, it should dismiss and check that the parameter was stored and the matching cover view, angleStepCover, videoTimeCover or intervalCover, is no longer selected.